In the history list screen, the method that builds the rows for each history group uses a meaningless local name, `list2`, for the per-group rows. That makes the grouping logic harder to read and review. Give it a descriptive name without changing the list's behaviour.

For each group, the code adds a header item to `result`. It then builds a temporary ArrayList sized to `itemsGroup.items.size` and fills it with a `PERecyclerViewDataItem` for every `HistoryItem`, keyed by `HistoryViewItem`'s class name. That temporary list is appended to `result`, and at the end the whole list is handed to `peRecyclerView.addItems`. The name `list2` only says it is the second list, not that it holds one group's rows, so I'm renaming it to `groupRows`.

I could inline the loop and add straight into `result`, but keeping the per-group list leaves the structure unchanged and makes this a pure rename, so there is nothing new to reason about. Only the declaration and its two uses change. Because the variable is local, no other code depends on the name. Behaviour stays the same, so the existing tests are enough. At most, a test could confirm that headers and rows still come out in the same order.